When the achievement database's key is missing, the code is meant to wipe the old database and start fresh. The wipe runs in the background, so it can race with opening the new database and may delete or corrupt it. Clearing should reliably finish before the fresh database is used.

Right now, when isKeyMissing is true, the manager class logs the error and then launches context.deleteDatabase(databaseName) in a new CoroutineScope on Dispatchers.IO. It then goes straight on to build achievementDatabase through encryptionKeyProvider.applyEncryption. Nothing orders those two steps. The background delete can run after the new database file has been created or opened, and then it removes the file we just set up, or pulls it out from under an open connection. The fire-and-forget scope also isn't tied to any lifecycle.

I'll run the delete synchronously, before the builder runs. That removes the race without adding a join or a suspend point, and the surrounding code probably isn't suspending anyway. The cost is blocking the calling thread briefly, but only on the rare missing-key path. I still need to check that this constructor isn't called on the main thread in a way that matters. After this, the coroutine imports (CoroutineScope, Dispatchers, launch) are no longer used here and can go. A test should check that, with a missing key, the new database holds inserted data afterwards instead of being wiped.